The toast helper accepts a string resource id under the same name it uses for plain text. At a call site it is not obvious whether a number will be looked up as a resource or shown as-is, and an integer passed by mistake compiles cleanly. Resource-id toasts should go through their own clearly named entry point, used by every screen: registration, password recovery, ranking lists, recharge and the rest. The messages users see must not change.

In the registration screen the phone and verification-code checks report problems through `AppUtils.showToast(R.string...)`. The checks cover an empty phone, a phone shorter than 11 characters, an empty code, a code shorter than 4 characters, and input over `maxLength` in the text watcher. The same name probably also takes text, so resolving a resource id depends on picking the int overload. That is easy to misread, and easy to misuse if someone passes an arbitrary int such as a count. I want resource-id toasts to have their own name, so the intent is explicit and a wrong argument shows up in review.

I could keep the overload and add comments, or change the parameter to an annotated type. A separate method name, `showToastRes`, makes the distinction visible at every call site in both Java and Kotlin without relying on lint. I'm renaming the calls rather than adding a parallel method that leaves old calls in place. That way, any remaining int-based `showToast` use can be found, and possibly retired. Whether the old int overload is removed or kept as a deprecated forwarder still needs a look in `AppUtils`.

This is a pure rename. Each branch keeps its string resource, its `requestFocus()` call where there is one, and its early `return`. The same mechanical swap has to happen in every caller across the project, including `GetBackPwdActivity`, `RegisterSocialFragment`, the rank item binders, the presenters and `CropImageView`. A check should confirm the build compiles, and that each validation branch still shows the same localized message and stops before the network request.